The PPOB v2 response models, such as the postpaid electricity inquiry data, mark their fields with an annotation of unclear meaning, c_2 from package c7, rather than the standard Gson field-name annotation. Anyone reading the models can't tell how JSON keys like "merchant_code" or "outstanding_bill" map to fields. Gson probably ignores this annotation, so snake_case keys may never bind. These models should use Gson's own key-mapping annotation, keeping every existing JSON key name, so that parsing is reliable and the intent is clear.

KpInquiryElectricityPostpaidData declares its fields with @c_2 and imports c7.c_2. Each annotation holds the wire key, for example "trx_id", "blth_summary", "switcher_refno" and "bills". The name c_2 is unclear, and nothing in the class says what reads it. If Gson is the parser, it probably only honours its own SerializedName. In that case it would fall back to the Java field names, such as merchantCode, and silently miss the snake_case keys. Fields would then keep their defaults: null for the Strings and the bills list, 0 for power, 0.0 for amount and adminCharge, and false for status.

I'll switch the import to com.google.gson.annotations.SerializedName and change each annotation, copying every key string exactly. One typo in a key would quietly break that one field. I could write a custom naming policy on the Gson instance, such as lower-case-with-underscores, instead. But the keys do follow camelCase-to-snake rules cleanly: "switcher_refno" maps to switcherRefno and "power_purchase_unsold2" maps to powerPurchaseUnsold2. A policy would also reach beyond these classes. Explicit per-field annotations keep the mapping local and obvious. Field types and the existing doc comments stay as they are. power remains an int here and a String in KpInquiryElectricityData, and bills stays List<Object>.

The same swap is needed in the sibling models: KpInquiryElectricityData, KpBpjsKesehatanData, KpInquiryPdamData and probably other PPOB v2 classes. I still need to check that Gson is a declared dependency of this module. I also need to check whether anything else still refers to c7.c_2, and whether any shrinker keep rules depend on the annotation. A test should parse a sample JSON body with snake_case keys into each model and assert that the getters return the values. Useful cases are a non-zero amount and adminCharge, an int power, status true, and a bills array. A second test should show that absent keys leave the documented defaults: null, 0 and false.